Stalagmites should drop a loose rock that players pick up as an ordinary item. Today "baserock" is registered as a plain stone block that can be placed in the world, so the drop acts like building material instead of a rock fragment.

Right now Decoration holds baserock as a Block, registered through register(new BlockBase(Material.field_151576_e, "baserock"), "baserock"), so it exists as a placeable stone cube. That doesn't fit what it's meant to be: the small rock a stalagmite gives when broken, the same way itemBlood is what the blood film drops. So I'll retype the field to Item and register it like itemBlood, as an ItemBase named "baserock" passed to GameRegistry.registerItem under the same "baserock" name. That keeps the texture and registry name. I'll also add a doc comment so the purpose is clear.

Anything that reads Decoration.baserock as a Block will stop compiling. That probably includes stalagmite drop code, recipes and ore dictionary entries, and all of it needs a check and a switch to the item. Existing worlds that have the old block placed will lose it. A test should place a stalagmite on a floor, break it, collect the drops and assert they include a baserock item stack.